When sending a file in processSend(), a failure whose message says "No such entity" is not retried: it is rethrown like any other error. This happens even though the log text already claims it is neither case. It should be retried the same way as "Invalid transaction id", so these sends recover instead of failing.

In the retry loop in ThrSwiftSend, the catch block turns the exception message into a string and looks for "Invalid transaction id". It also calls msg.indexOf("No such entity") but throws the result away. So only the first condition decides whether to loop again at the 100 ms interval or rethrow. The log lines "NOT <Invalid transaction id> NOR <No such entity>" show the intent was to treat both messages as retryable. The fix is to keep the second index and rethrow only when both lookups are negative. The comment above the loop needs updating to name both messages.

I match substrings, as the existing check does, rather than inspecting exception types. String.valueOf already guards against a null message, turning it into "null", which contains neither text and so is rethrown. The retry stays unlimited, so a "No such entity" error that never clears will now loop forever. That is worth noting, but it matches the current behaviour for the other message. A test should check that either message causes a retry and that any other message is rethrown.